Several UI callbacks, UiDispatcher among them, start a branch by reading a static field of an activity class into a local that is never used. This dead code clutters the dispatch logic and misleads readers. It should go, with behaviour unchanged.

In UiDispatcher.run, kind 0 stores SwitchlySettingsActivity.CLASS_INIT in settingsInit, and the default branch stores MainActivity.CLASS_INIT in mainInit. Neither local is read afterwards. ActivityAction, SettingsClickListener, DefaultResultSupplier, ToggleAction, ActionHandler, LabelFunction and BackgroundRunnable repeat the pattern with fields such as DEFAULT_VALUE, DEFAULT_ZERO and defaultFlag. I am dropping these reads everywhere instead of turning them into comments or helpers, because they carry no meaning.

The only possible side effect of touching a static field is class initialization. In each UiDispatcher branch, host is cast to that same activity type and used as an instance, so the class is already initialized by then. Removing the read changes nothing. The fields themselves may still have other readers, which needs a look before anyone deletes them. A test should confirm that stale status loads are still ignored by generation in kind 0, and that MainActivity still takes the list while finishing.